ThrowingErrorHandler and its sibling always-throwing handlers implement a generic two-argument callback and register their metadata against placeholder types. They cannot be plugged into the Firebase encoders pipeline as object encoders, and their registration does not describe protobuf field tags. They should act as ObjectEncoder implementations keyed on the protobuf annotation, and still always throw.

Today ThrowingErrorHandler implements BiConsumer2. Its handle(Object, Object) ignores the second argument and throws HashCombiner.asError(error), so it never returns normally. A static block builds a three-level nested, unmodifiable class map keyed on ErrorKey, with nestBinding wrapping a ClassBinding(1). Because the class is typed as a generic consumer, the encoder framework cannot accept it. The registration also points at ErrorKey rather than the annotation the encoders look up. I want to keep the throwing behaviour and change only its shape. The class should implement ObjectEncoder<Object>, and encode should take an ObjectEncoderContext as the ignored second argument. The exception should come from Preconditions.exceptionFor, which is what the sibling encoders use, so all of them fail the same way.

The static registration keeps its three nesting depths with markers 2 and 3. It is keyed on Protobuf.class, with an EncodedFieldTag(1) innermost, and uses createProviderOne at the two outer levels. ThrowingTagEncoder, ReflectionRegistrar, ExceptionRethrower and the other handlers change in step. A test should check that encode always throws whatever exception exceptionFor builds and never reads the context. It should also check that loading the class completes its static registration without error.